The section comments in PhotoScanMatrixTest carry job numbers ("job 19", "job 20", "job 21"). Those numbers mean nothing to anyone reading the tests. The sections should be labelled by what they cover, so the file reads clearly and doesn't depend on outside numbering.

PhotoScanMatrixTest groups its tests under three divider comments: "job 19: photo", "job 21: QR and barcode scans" and "job 20: matrix file". The numbers look like they come from some external work list. Nothing in the test class explains them, and they are not even in order, since 21 comes before 20. A reader learns nothing from them, and they will go stale as soon as that numbering changes. The words after the colon already describe each section well.

The simplest fix is to drop the "job N:" prefix and keep the descriptive part, along with the dashed style and the current section order. I could renumber or reorder the sections instead, but that would keep a reference that has no meaning here. This touches comments only, so no test behaviour changes and no new test is needed. Before finishing, I still need to search the rest of the project for other "job N" markers that should get the same treatment.